Code across the project that reaches Koin's root scope through `scopeRegistry.rootScope` touches an API Koin marks internal. The build now rejects or warns on that use. Each such use needs an explicit opt-in so the project compiles cleanly while resolution behaviour stays exactly as it is.

In this file, the private extension `getUserService` on `KoinComponent` takes the component's own scope when it is a `KoinScopeComponent`. Otherwise it falls back to `getKoin().scopeRegistry.rootScope` and calls `get<UserService>` there. `scopeRegistry` is annotated as Koin-internal, so the call needs an opt-in to compile without the marker error. The smallest fix is `@OptIn(KoinInternalApi::class)` on just this function, plus the import. That keeps the opt-in scoped to the one place that uses the internal registry. I prefer this to a file-level opt-in because the DAO interface in this file doesn't need it.

Other files get the same treatment. Some take a file-level opt-in, some annotate a single declaration. A couple of factories also stop going through `CommonHelpers.getRootScope2` and read the root scope directly. Lookup logic stays the same in every case. A test should pin down two fallbacks: a scoped component resolves `UserService` from its own scope, and a plain `KoinComponent` resolves it from the root scope.